The generated view-binding classes, such as the one for OrderDetailActivity, carry hand-written explanatory comments about debouncing, unbind ordering and listener clean-up. These classes are meant to look like plain Butter Knife output, and the comments are noise that drifts from what the generator would produce. Strip these comments from the binding classes so they read as generated code again, without changing behaviour.

The OrderDetailActivity binding looks up views with Utils.findRequiredViewAsType and Utils.findRequiredView. It keeps the iv_call view in callView and wraps toCall in a DebouncingOnClickListener. In unbind() it reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and clears this.target. It then nulls the fields and removes each listener before dropping the stored view reference. Comments annotate four of these spots: the stored callView, the debouncing, the double-unbind check, and the listener removal. They restate what the code and the library already make plain, and they make this file differ from ordinary generated bindings.

I delete only the comment lines and leave every statement in place, so the lookups, the listener setup, the double-unbind check and the order of clean-up all stay the same. The same kind of comment also appears in the MemberDetailActivity and WithdrawActivity bindings, and probably in others, so I apply the same pass to those files. No behaviour changes, so there is nothing new to test. The existing build and any binding tests should still pass, and a second unbind() call should still throw.